EventBus messages across the app are told apart by bare integers such as 3, 8, 27, 23 or 16. These are scattered between the screens that post them and the screens that subscribe to them. Nothing ties a sender to its receiver, so the codes are easy to mistype or reuse by accident. We want every event code to have one shared, named definition that both sides refer to.

Right now WXEntryActivity reads baseResp.transaction to choose a message code. It posts 3 for WECHAT_LOGIN, 27 for WECHAT_BIND_OUT and 8 for WECHAT_BGIND_LOGIN, each with the response as obj, and then finishes. The receivers repeat those numbers. UserLoginFragment checks for 3 and WithdrawBoundActivity checks for 27. The WeChat entry is only one pair of many. The wall refresh (23), weal publish and delete (16, 17), weal change (25), task edit (5), SMS (2), map location (4) and cash (21) work the same way. A shared app-level holder of named int constants fixes all of these at once. I'm choosing it over an enum because Message.what is an int, and switch cases such as WallListActivity's need compile-time constants.

Every constant must keep its old value. If a single number moves, a sender and a receiver that are converted at different times stop matching without any error. Files I'm not converting yet probably still use literals, so those need a look. A test should pin the value of each constant and check that a WeChat login response reaches UserLoginFragment's handler.